On the media detail screen, if a user changes the skip-head value in the picker but leaves without confirming it, the new value is lost. Any picker value still pending when the user goes back should be saved to the favorite, so people don't have to re-enter their intro-skip settings every time.

Today the skip-head picker on the detail screen probably only writes to the stored favorite when the user confirms the value. If the user turns the picker and then goes back, that edit is dropped and the stored skipHeadMs stays as it was. The fix belongs in the detail fragment's leave path: when it is left, read the picker's current value and persist it if it differs from what is stored. I could add a save on every value change instead, but that would hit the store on each step of the picker. Saving once on leave matches when the loss actually happens. The picker value is in seconds and the stored field is in milliseconds, so it needs converting; that detail still needs a check. Because the write is asynchronous, the test has to wait for it.

In the existing Cloud189 detail test, I'll set np_skip_head to 5 on the personal favorite's screen and then go back. Then I'll wait until stored(personal).skipHeadMs is 5000 and assert that value before moving on to the family folder.